The touch listener that the map fragment's Bluetooth popup hands to SlideScrollView refers to a listener type, written with a dollar sign, that the project does not declare, so it fails to build. The scroll view should own a usable listener interface that the popup can implement and register.

Right now SlideScrollView keeps a field and a setOnChildViewTouchListener parameter typed as SlideScrollView$OnChildViewTouchListener. The popup's listener class imports and implements that same name. As far as I can tell nothing declares it, so neither file compiles. I will not create a top-level type with a dollar in its name. Instead I will declare OnChildViewTouchListener as a public interface nested inside SlideScrollView, with one method, onChildViewTouchEvent(MotionEvent). The listener class then imports SlideScrollView.OnChildViewTouchListener and implements the short name. Its own unusual class name stays as it is, because renaming it is a separate matter.

Inside SlideScrollView the field and setter can use the short name too. Other callers probably use the dollar form as well, and I still need to search for them and switch each one to the nested name. A test should check that the listener can be passed to setOnChildViewTouchListener. It should also check that the slide item under the finger is chosen on ACTION_DOWN only.